The file copy task leaves its input and output streams open when opening or copying fails. It also reports progress for an empty source file as 100.0, although callers expect a 0–1 fraction. Cancelling from another thread may not be seen reliably. These need fixing so failed copies don't leak file handles and progress displays correctly.

The copy routine in FileCopyFragment opens `fin` and `fout`, copies, and sets `status` to FAILED_T on errors. As far as I can tell, the streams are not closed on every failure path, so a failed open or copy probably leaks a handle. I'll close both quietly right after the try/catch and before the status checks. `closeQuietly` accepts null, which covers the case where opening failed, and it ignores a second close. It still needs a look whether commons-io is already a dependency.

`getProgress` is documented as a fraction that the caller multiplies by 100. The zero-size branch returns 100.0, so an empty file would show as 10000%. It should return 1.0. `isRunning` is written by one thread and read by the worker, so I'll make it volatile so the worker sees a stop request. Tests should check that an empty file gives progress 1.0, that a failing copy releases both streams, and that cancel from another thread ends the copy.